TileLayerPlayer still types every drawing surface as the unclear `b.a.b.s`. That covers the per-layer buffer graphics, the public `drawLayers` entry point, and the private helpers for rendering, clipping, blitting and filling. SpriteSheet, which the tile layers draw through, now takes its `DrawTarget` from `app.view`. The tile layer code should accept and store that same drawing-target type, so callers can pass one surface to both classes without a mismatch. Rendering, clipping, wrapping and buffer filling must behave exactly as they do today.

TileLayerPlayer keeps one graphics object per layer in `layerGraphics`, a two-dimensional array with a single slot per layer. `fillLayerRect` and the buffered drawing path in the scrolling code read it back through `layerGraphics[layer][0]`. The public `drawLayers(graphics, x, y, layer)` passes the caller's graphics down to `renderLayer`. From there, `blitLayerPart` and `drawClippedItem` use it to set clips, sprites, fills, images and RGB arrays. Every one of these signatures, the field and both allocation sites name the type `b.a.b.s`. What that name refers to is unclear from here, and it no longer matches the rest of the drawing code.

SpriteSheet is the class the tile layers render through, and it now takes `DrawTarget` from `app.view` instead of the older compat location. A caller holding an `app.view.DrawTarget` can draw sprites with it but cannot hand the same object to `drawLayers`. The layer buffers are also typed differently from what SpriteSheet expects, so the two classes disagree about what a drawing surface is.

I import `app.view.DrawTarget` and use it everywhere `b.a.b.s` appears. That covers the static field, the two array allocations in the per-layer init path and the global init, the local in the buffered scroll path, and the local in `fillLayerRect`. It also covers the parameters of `blitLayerPart`, `drawClippedItem`, `renderLayer` and `drawLayers`. I could leave the internals alone and convert only at the public entry point. But that keeps two surface types alive inside one class, and it would need an adapter or cast at every helper call. A straight retype keeps a single type from the field down to the leaf draw calls, and nothing else in the logic has to change.

Several things outside this file still need a look. `GLLib.getClipX`, `getClipY`, `getClipWidth` and `setClip` are called with this object, so GLLib's overloads have to accept `app.view.DrawTarget`; I need to confirm they do. `fillLayerRect` calls `setColor` on it, and `drawClippedItem` relies on drawing calls for outlines, fills, images and RGB arrays. `DrawTarget` probably offers all of these, but I should check. Whatever code stores a graphics object into `layerGraphics[layer][0]`, probably taken from the layer's `Holder` image, must now produce a `DrawTarget`. Every external caller of `drawLayers` must pass one too.

The edge cases are behavioural, not type-level, and none of them should move. The first is `drawLayers` with `layer == -1`, which loops over all `maxLayers` layers. The second is the wrapped buffer arithmetic, where the buffer coordinates are computed modulo `attributes[7]` and `attributes[8]`, and the right and bottom spaces come from those sizes. The third is `fillLayerRect` splitting a rectangle that crosses the buffer edge into two pieces. The fourth is the `createSlots` branch, which allocates a fresh one-element surface array per layer. The bounds check in `blitLayerPart` and the clip, quarter and dirty-rectangle sequence in `drawClippedItem` stay as they are.

The main check is that the project compiles with both SpriteSheet and TileLayerPlayer on the same drawing-target type. A test should draw a buffered layer through `drawLayers` onto a `DrawTarget` and compare the pixels before and after a scroll that wraps the buffer. It should also fill a rectangle that straddles the buffer width and confirm both pieces are painted in the layer's colour from `layerAttributes[layer][4]`. Finally, it should call `drawLayers` with `-1` to confirm every ready layer still draws.